Several binding classes expose view fields under generic names like titleText, subtitleText, backButton and saveButton, so nothing links them to the specific views they hold. The LottieProgressBinding title should carry a name that says which view it is, consistent with the other bindings.

Right now LottieProgressBinding takes a ProgressButton, a ConstraintLayout, an info icon, a step icon and label, a title AppCompatTextView and a LottieAnimationView. It keeps only submitButton, contentLayout and titleText. The name titleText is also used in ProgressButtonLayoutBinding, ProgressActionBinding and TermConditionBinding, each time for a different view. That makes it hard to tell which text view a caller means. The other bindings are getting view-specific names, such as registerTextTitle, termsTextContentTitle and termsBody. So here I rename titleText to activatedTextTitle in the constructor parameter, the assignment and the public final field.

I am not reordering or retyping anything. The constructor is positional, and several parameters share a type, so keeping the order avoids mis-wiring. The unstored parameters stay as they are. Every caller that reads binding.titleText on this class still needs a look and must switch to the new name. A test should confirm that the text view passed in ninth position comes back from activatedTextTitle.